The view binding classes, YearViewBinding among them, implement an unclear interface `a_2`, expose the root through a method `a()`, and look up children with `b_2.a` and `R.ViewIds`. They should use the standard AndroidX view binding contract, so callers and tooling can rely on `getRoot()` and the usual id resources.

Today YearViewBinding implements `v3.a_2`, returns its ConstraintLayout root from `a()`, and in `bind` looks up the TextView through `b_2.a(rootView, id)` with `R.ViewIds.yearView`. The names say nothing, and the class stays cut off from anything written against `androidx.viewbinding.ViewBinding`. The sibling bindings (TimelineEmptyItemBinding, MoreFragmentBinding, ChallengeJoinedSuccessBinding, DescriptionItemBinding) have the same form, so I am moving them all at once rather than adding a bridging adapter. Mixing the two contracts would leave call sites split.

I switch to implementing `ViewBinding`, rename `a()` to `getRoot()` with the same `@Override`, and swap the lookup for `ViewBindings.findChildViewById` with `R.id.yearView`. The labeled `missingId` block and the null check stay as they are, so a missing view should still break out with that id. Every caller of `a()` on these bindings needs updating. I also still need to confirm that the viewbinding dependency is on the classpath and that `R.id` defines these ids. A test should bind an inflated layout and check that `getRoot()` returns the root, and that a layout without `yearView` makes `bind` fail.